The movie list keeps too much from its last visit. Reopened, it carries on from the page it last reached instead of starting again from the first. Opened from the category button on a movie page, its first page comes from that movie's category, but the category dialog does not tick that category, and the category can be lost when another is picked. The list should start at page one each time it opens, and a category it was opened with should be the one the dialog shows. The sort and category chosen in the list should still be kept between visits.

In MovieListActivity, sort, funtag and page are all static. They are meant to keep the user's choices across activity instances in one process, but page is also never reset when a new instance starts its first download. An activity opened after an earlier one reached page 2 or more asks for that later page first. The first movies in alphabetical order never appear, or appear in the wrong place. So page must go back to 1 right before the first DownloadTask starts. Sort and funtag stay static and keep persisting, and I update the comment on those fields to say so.

The FUNTAG extra has a second problem. Today, whenever the intent has extras, each load reads FUNTAG into extraFuntagID and loads with it. The static funtag is never updated. The category dialog probably ticks its row from funtag, so it shows the old category. The extra also wins on every later load, even after the user picks another category in that activity. I want the extra to count only at the first load, guarded by firstStart, and to be written into funtag too. Later pages and the dialog then agree with what the first page showed, and a choice made afterwards is not overridden. I still need to check that the else branch uses funtag for its loads, as I expect.

The test class has been hiding all this. A @Before method sets sort, funtag and page back to their defaults before each test, so the reopening case has never run against real state. I drop it. Each test that changes the sort or the category puts it back through the UI: the sort test picks item 0 again, and the category tests pick all movies through a small helper. Every test then starts from the list exactly as the app leaves it. I keep the full by-name listing in one constant, since several tests now compare against it.

Reopening has a timing edge. The first activity's last-page download may still be running when the screens close. If it finishes after the new activity has set page to 1, it could move page again. So the test closes the screens, waits half a second, and then checks that the new list shows every movie by name and ticks all movies. A new test starts from a movie page's category button, lets the list load past page 2, and checks that the rows are still Drama only and that the dialog ticks that category. A helper reads the ticked row from the checkstate view of each dialog item.

Other expectations move alongside. Movie times now come back as one item per showing, and the fun tag list no longer has its first entry ahead of Akció, so the provider tests change to match. On the showtimes screen, each showing now gets its own line under its date. Robolectric only lays out the rows that fit, so the two showtimes tests run on a tall screen through a height qualifier. There, the test checks Corvin's days line by line, with the non-breaking space before each (3D).

The movie page test gets more exact about the cast. It asserts the actor's name with the role in parentheses on a line of its own, not just that the name appears somewhere. The failing assertions also print the shown text so a mismatch is easy to read.